The Book fields firstIndex and lastIndex, and their getters and setters, are misleadingly named. They actually hold the number of chapter pages and the number of introduction pages. Rename them throughout so that the pager, XML loading and collection offset code read correctly and are less error-prone to maintain.

In ChapterPagerAdapter.refreshItems, each book in the collection is loaded. Then setLastIndex gets 1 or 0 depending on hasIntroduction, and setFirstIndex gets getVisiblePageCount. Both values are added to the collection's offset count. So "last index" is really an intro count and "first index" is really a chapter count. ProjectXmlHandler confirms this: it fills the same fields from the "chapters" and "intro" attributes. BookCollection sums both values, when non-negative, to find a book from a page offset. The names suggest positions, so anyone reading the offset arithmetic is likely to misread it.

I'll rename the fields, accessors and constructor defaults in Book to chapterCount and introCount, keeping the -1 "unset" sentinel. Every caller gets updated: the adapter, setPageRange, the XML handler including the single-chapter audio check, BookCollection, and the tests. Behaviour must not change, so the existing tests should still pass with only the renamed getters. They pin the page-range count at 5 and Matthew's chapter count at 2.